Calls into TempFileManager pass bare integers (1 and 10) to pick which file map to use, the edit copies or the cached view copies. This happens in CreateElement and in many other operations. A reader can't tell what these numbers mean, and a mistyped value would quietly hit the wrong map. The call sites should name the file type they mean, so the intent is obvious and consistent everywhere.

Right now CreateElement calls serializeProjectFileMap, getFile and both overloads of addFile with the literal 1. Elsewhere ViewElements uses 10 for getFile, addFile and getTypeName. Going by usage, 1 means the editable local copy and 10 means the cached read-only view copy. Nothing in the call sites says so, though, and the value has to match what TempFileManager expects internally. I'm giving these values named constants on TempFileManager, FILE_TYPE_EDIT and FILE_TYPE_VIEW, and using them at every call site.

I considered an enum, which the int parameter probably invites. It would change the signatures of getFile, addFile, getElement, getFileStatus, getListingMapperEntry, getFilesForProject, serializeProjectFileMap and getTypeName. It could also affect how the serialized file map is keyed, so it's a much bigger change. Plain int constants keep the behaviour identical. The constants must hold exactly 1 and 10. Otherwise files persisted by earlier runs may stop resolving, and that still needs a check inside TempFileManager.

The same replacement applies in RetrieveAndOpenElements, DeleteElements, RetrieveElementsToMF, ElementSaveJob, RevertElements, UpdateElementsStatuses and ViewElements, and probably in other callers too. A test should confirm that FILE_TYPE_EDIT equals 1 and FILE_TYPE_VIEW equals 10. It should also confirm that a file added under the edit type is still found by getFile with the same type after serializeProjectFileMap.